The feed crashes with an IllegalStateException ("数据与布局不匹配") whenever a non-video item has exactly two images or none. These items should still show up in the feed in the one-picture layout, so that a single oddly shaped item no longer takes the whole list down.

Right now the view-type method returns 1 for a "video" item. It returns 2 when the small or full image list has exactly one entry. A branch for three or more images comes before that. Anything left over, meaning a non-video with two images or with no images, gets -1. In getView, -1 matches no case, so it falls into the default branch and throws IllegalStateException. The comment above that default even names the two-image item as the example. The cheapest fix in line with the layouts we already have is to send those leftovers to type 2, the one-picture layout, and not add a new layout or drop the items. A null type still throws on equals, and I'm leaving that as is.

Type 2 can now arrive with empty or null image lists. That means OnePicHolder.bind has to skip the images.get(0) load when there is nothing to load, and it should still set the click listener. I'll also update both comments. Tests should pin down three things. A two-image item and a zero-image item each map to 2. Neither one throws in getView. Binding with empty lists doesn't crash.